Several screens built on the base activity call the progress HUD and the connectivity check by names the base activity does not offer: setLoading, showLoading/hideLoading, isConnected. The discard-changes dialog's positive answer has no handler to leave the screen. These screens need these calls to work as the existing HUD and network helpers do.

Today BaseActivity exposes the progress HUD through showProgress, which forwards to setProgressVisible, and it has showMessage as an alias for showToast. Screens that expect setLoading(Boolean), showLoading(), hideLoading() or isConnected() have nothing to call. showDiscardChangesDialog exists, but no onDialogConfirmed member is there to act on the positive answer. The simplest fix, matching the existing alias style, is thin one-line aliases. setLoading, showLoading and hideLoading forward to setProgressVisible. isConnected returns isNetworkAvailable(). I avoid duplicating any HUD logic, so there is still one place that toggles visibility.

onDialogConfirmed just calls finish(), which is what "discard changes" means. I still need to check how showDiscardChangesDialog wires its positive button, and whether any subclass already declares onDialogConfirmed or these names, since a final member would clash. The map fragment gets matching showLoading and hideLoading on its own HUD. A test should check that setLoading(true) and showLoading both show the HUD, that hideLoading hides it, and that confirming the dialog finishes the activity.